After a rotation or a restored process, the premium tab's feature pages come back broken. The pager pages lose the title, message and animation they were built with, because those live only in constructor fields. The pages should rebuild with the same texts, and a test should keep it that way.

Today SubscriptionAnimationFragment takes its title, message and animation resource ids through a constructor and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds the page through a no-argument constructor. The class has no such constructor now, so recreation probably fails. Even with one, the ids would not survive, because nothing stores them. The usual fix is to put the ids in the arguments bundle, which the fragment manager saves and restores. I'll keep the convenient constructor for the adapter, but have it also write a single int array under one key. Then I'll add an empty public constructor and read the ids back in onCreate via requireArguments. That means the fields can no longer be final.

The test extends the premium tab flow in CallLogAndPremiumTabsTest. It recreates MainActivity and finds the restored SubscriptionAnimationFragment pages. It picks the one tagged "f0", probably the first pager position. It then checks that its bound title reads nu_subs_lookup. This pins that the first page's title survives recreation. It does not check the other pages or the message and animation.